The reply list requests the wrong data: each request asks for pages of size equal to the current page number, always at page 10, so the list is empty or wrong and "load more" never works. The fragment's click and load-more callbacks also don't match the listener interfaces it implements. Replies should page correctly and respond to taps and scrolling.

Right now loadPage fills the Page bean backwards. It passes the running page counter to setPageSize and the constant 10 to setPageNum. The server therefore gets a page size of 1, 2, 3 and so on, always at page 10. The fix is to swap them: setPageNum(page) and setPageSize(10). The overrides are also off. onItemClicked and onLoadMore don't match what the item-click and load-next listeners declare, which are onItemClick and onLoadNext. After updating the adapter, the code calls recyclerView.D(), a name whose meaning is unclear. The matching method is probably loadComplete.

ReviewFragment has the same swapped paging and the same callback names, and LookTopicActivity has the same swapped paging, so they need the same fix to keep behaviour consistent. Other callers of these listener interfaces still need a look. A test should check that the serialized "page" JSON carries pageNum equal to the counter and pageSize 10. It should also check that onLoadNext advances to page 2 and appends items, and that tapping an unread reply marks it read.